The phone-verification step of the sign-up bottom sheet routes through a custom navigation wrapper, not the NavHostController the screen already holds. Advancing from name input should navigate through the real Compose navigation controller, so the flow moves to "phone_verification" like the other steps.

Right now PhoneVerificationHandler takes its navigation target as a `Host` from app.navigation. It sends the flow-dependent click event, calls viewModel.nextStep(), and then hands off to Navigation.navigate(verifier, "phone_verification"). BottomSheetScreen already has a navController in scope when it builds the onNext action for the name input, so the extra wrapper layer only adds indirection. That layer probably also works with a different controller than the one driving the sheet's destinations.

I'm changing the `verifier` parameter to NavHostController and calling verifier.navigate("phone_verification") on it directly. The event-then-nextStep ordering stays as it is, and so does the route string. BottomSheetScreen has to build this handler with (isDefault, sheet, navController) in place of NameNextAction. PasswordInputHandler gets the same treatment so both steps navigate the same way. A test should check that invoking the handler sends the event, advances the view model once, and navigates to "phone_verification" on the supplied controller.